The private backing field for `uiUpdates` in SortFieldSelectorViewModel is misspelled `_uiUUpdates`, with a doubled "U". The same typo is in the color field selector view model. It makes the code harder to read and search, and it doesn't match the `_uiState`/`uiState` naming. Both view models should name their backing fields consistently, with no change in behavior.

Right now SortFieldSelectorViewModel holds a private `MutableLiveData<SingleEvent<SortFieldSelectorUIUpdates>>` named `_uiUUpdates` and exposes it as `uiUpdates`. It writes to it in two places. One emits `ShowFieldList` as a one-off event. The other emits `CloseWithSuccess` after the save path, whether or not anything was saved. The extra "U" is just a typo. Someone grepping for `_uiUpdates` misses these writes, and the name clashes with the `_uiState` pattern right above it. ColorFieldSelectorViewModel has the same misspelling, so I'm fixing both together to keep them in line.

The field is private and the public `uiUpdates` name stays the same, so observers in fragments or tests shouldn't need changes. Renaming the public property instead would spread into callers for no gain. In each class I rename the declaration, the getter's backing reference, and every write site. Nothing needs a new test. The existing view model tests that observe `uiUpdates` for `ShowFieldList`/`CloseWithSuccess` and `ShowColorFieldList`/`CloseWithSuccess` should pass unchanged, and a compile is enough to confirm no stale reference is left behind. Other files that change alongside these probably need the same check.